The rewarded-video load callback for the GDT network no longer lines up with the adapter and init manager it talks to. Those classes now have clearer member names and a separate download-confirm listener class. The callback still reaches for the old listener accessor, the old extras field and accessor, the old init-manager method and the old nested listener class, so the module does not build. The callback should use the adapter's and init manager's current members and listener class. Its behaviour must stay exactly as it is, so rewarded-video events keep reaching the mediation layer.

Right now the callback class routes almost everything through small static helpers. Each one runs a guarded state loop and, in its case 204 branch, makes one real call on the adapter or the init manager. Most of these helpers fetch the event listener through a static accessor on GDTATRewardedVideoAdapter whose name is unclear (_۟ۢۨۦ۟). One helper writes the ad's map into the adapter's field h. Another reads the map back through a second unclear accessor, and another reads a boolean through a third. The expose path calls a(String, WeakReference) on GDTATInitManager. onADLoad builds a GDTATRewardedVideoAdapter$2$1 around this callback when the flag check passes.

The adapter has been rewritten, so those targets are gone. The map field is now called extras. The init manager keeps shown ads by unit id and takes them through register. The download-confirm listener for this path is now its own class, GDTDownloadConfirmListener2, and the adapter already builds it from a $2 instance on a non-bidding load. The sibling callback $3 is being moved to getRewardedVideoEventListener and GDTDownloadConfirmListener3 in the same way. So the cause is simple: this file still points at names that no longer exist.

I am renaming the call sites and leaving the structure alone. The guard loops, the XOR state values and the break targets all stay. I could fold the helpers into direct calls, but that is a larger rewrite of control flow I would have to re-verify state by state. What is needed here is only that the case 204 branches reach the right members. The listener accessor becomes getRewardedVideoEventListener in every helper that used it; there are about a dozen. The map reader becomes getExtras, and the map writer assigns to extras. The expose helper calls register. onADLoad constructs GDTDownloadConfirmListener2. The boolean reader moves to the adapter's flag accessor, which still has an unclear name (_۟ۥۣۥۣ). $3's comments now say its confirm listener is added only for a bidding ad, and the adapter's own comment says the confirm listener is set once the ad is received for a bidding load. So this flag is probably the bidding flag and not readiness. I want to confirm that against the adapter before relying on it.

The edge cases are the guard outcomes, and they must not move. The map writer still returns the assigned map when its guard passes and null when it fails. Callers still ignore that value and read the map again afterwards. The listener helpers still return null on a failed guard, so the null checks in the callbacks keep their meaning. The flag reader still returns false outside its negative-guard branch, which decides whether the confirm listener is attached at all. The comments naming field h, method a and the $2$1 class need updating so they don't describe members that are gone.

Outside this file, $3 has to use the same accessor and its own confirm listener class, and that is already under way. The adapter must expose getRewardedVideoEventListener, getExtras, the extras field and the flag accessor with visibility this class can reach. GDTATInitManager must provide register(String, WeakReference). Any remaining references to the old nested class names elsewhere in the package still need a search.

A test should pin down the following. A bidding load attaches the confirm listener in onADLoad, and a non-bidding load does not attach it there. onADExpose registers a weak reference to the shown ad with the init manager. Each callback path delivers to the adapter's event listener and stays quiet when that listener is null. After onADLoad, the extras the adapter reports are the same map object the callback stored.